In the dashboard tag filter, the list that collects matching tags is named `nlist`, which says nothing about what it holds. Give it a name that makes the filter code read clearly, consistent with the similar search-history filter, without changing how filtering behaves.

In the `DashboardTagFragment` filter, the keyword is lowercased and the current tags are copied from `viewModel.updateddashboardTagsList`. Each tag whose `toString()` lowercased contains the keyword goes into a local list called `nlist`, and that list becomes `results.values` and `results.count`. The name is cryptic, and the same pattern in `SearchAdapter` uses the same name. So I'm renaming it to `filteredList` in both places so the two filters read alike.

This is a rename only. The matching rule, the copy of the source list and the returned results all stay as they are. I'm leaving `filterableString` and the unused `count` alone to keep the change small, even though the names are odd. No behaviour changes, so compiling is the main check. An existing filter test, if there is one, should still show that a keyword returns exactly the tags whose text contains it, ignoring case.